In the public class channel list, items that arrive through paging ("load more") do not carry the channel name that the caller passes in, while the rest of the list presumably does. As a result, anything downstream that relies on an item's channel name, such as tracking or navigation, gets nothing for later pages. Also, after the first page loads the view model can keep a stale list type or sort type from an earlier state, so the next page request may hit the wrong endpoint. Paged items should be tagged with the channel, and paging should start consistently after each first-page load.

Right now `loadNextPage(channelName: String?)` accepts a channel name but does nothing with it. It only uses `listType` and `sortType` to pick one of the four paging requests, such as `singlesRequest` or `seriesHotRequest`, and hands that to a loader. The loaders map `singleRes.history` or `seriesRes.events` into `PublicClassLivingItemV2`, `PublicClassLivingItem`, `SeriesCourseItem` or `SeriesCourseAltItem`, and never set `channelName` on the underlying document items. So every item from a later page has no channel name.

I could add a channel parameter to each of the four loaders, but they are called from several branches. The simpler route is to store the name in a private `nextPageChannelName` field when `loadNextPage` runs, then have each mapping lambda assign it to the document item before converting it. The flatMap probably runs asynchronously, so in theory a second `loadNextPage` with a different name could overwrite the field before the first response is mapped. In practice one view model probably serves one channel, so I accept that. A null name simply stays null, which matches what the caller passed.

The second problem is in the first-page handling. In the singles result, one branch sets `listType = 2` when it falls back to series. The other branch only posts `hasNextPage` and leaves `listType` alone. If an earlier refresh had switched to series, the later next-page calls would keep using the series requests. I'll set `listType = 1` in that branch. I'll also reset `sortType = 1` after either branch, so paging always starts from the default sort and agrees with the filter built right after it, which checks the first group. Whether the filter's initial check id really corresponds to sort type 1 still needs a look.

Tests should check that every item from each of the four loaders gets the channel name given to `loadNextPage`. They should also check that after a first load returning singles, `listType` is 1 and `sortType` is 1 even if they were different before. Finally, the series fallback should still leave `listType` at 2.